The ring-set click listener is hard to read. It builds strings by appending to an empty StringBuilder, passes a bare 17 for the popup's gravity with a comment explaining that it means centre, and names its item field just "map". Please tidy it so the intent is obvious from the code itself. Behaviour must stay exactly the same: same cached path, same trimmed ring name, popup centred over the ring list.

Right now the click handler turns the item's "ringurl" and "ringname" entries into strings by appending them to an empty StringBuilder. It passes the URL string to FileCache.getFilePath with 1 and stores the name. It cuts the name at the last dot and then shows the popup at the ring list with gravity 17. String.valueOf gives the same result as the empty-string append, including "null" when a key is missing, so that part of the behaviour does not change. The literal 17 only makes sense because of its comment. Gravity.CENTER says the same thing directly, so I import android.view.Gravity and drop the comment. The comment above it, about the extension being stripped, still holds and stays.

I am renaming the field from map to item so it describes the list entry rather than its type. It is assigned in the constructor and read only in onClick, so every use has to change together. The raw Map type and the View cast stay as they are. This is not a behaviour change. A check should confirm that "a.mp3" still becomes "a", that a name without a dot stays whole, and that the popup still opens centred over the ring list.